Our analytics code in this fragment, and in the other chat fragments and task dialogs, calls the Google Analytics tracker through single-letter types and methods such as `p`, `m`, `k` and `a`. Their meaning is unclear, and they are not the library's documented API. We want the same screen views and exception reports sent through the documented, readable Tracker API, so the code is maintainable and builds against the library as published.

Right now the `analyticsTracker` field is typed as `com.google.android.gms.analytics.p`. On setup it calls `a(trackerPrefix + screenName)` and then `a(new m().a())`, which, going by the surrounding intent, set the screen name and send a screen view. The error path builds a hit with `new k().a(formatted).a(isWeyiException).a()`. That chain probably sets the exception description and the fatal flag, then builds the hit that the outer `analyticsTracker.a` call sends. None of these names say what they do, and they tie us to class names that are not part of the public API. I will map them onto `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()`, and `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`. Behaviour stays the same: the screen name is still `trackerPrefix + screenName`, and the description still comes from `ErrorFormatter.format`.

The same substitution is needed in ChatFragment and the ProTask dialogs. I should also check the other places that touch the tracker. `CrashReporter` receives this tracker in its constructor, so its parameter type probably needs to become `Tracker` too, and wherever the tracker is obtained may also refer to the old type. A test should pin down three things. The screen name sent must equal prefix plus name. An exception hit must carry the formatted description. Its fatal flag must follow `isWeyiException`.